In the position-picker activities, the private method that handles a chosen position is called `getPosition`. It takes nothing back. In single-pick mode it returns the choice to the caller with result code 5. Otherwise it adds the position to the selection under the cap, duplicate and no-limit rules. The name reads like a getter and misleads anyone tracing selection behaviour. The method should be named for what it does, with no change in behaviour.

Today `getPosition(pos, pos1, posId, posId1)` is reached from two places. One is the child-position click handler, when a position is not yet marked. The other is the search-list item click, which reads `mAdapter.getItem(position - 1)` because of the ViewStub header. With `selectModel == 1` it builds an Intent and returns the pick with result code 5. Otherwise it applies the selection rules. Every caller discards the result, yet the name suggests it fetches something. A similar `getX` method for pushing the device code exists in the third-party login screen, which probably has the same naming problem. I'll rename this one to `pickPosition`, a verb that matches the comment already describing it as picking a position.

The method is private, so the rename only has to reach the declaration and the two call sites in this class. The sibling activities numbered 1, 2, 3 and 5 each have their own private copy, and I want them renamed the same way so the names stay consistent. I'll keep the behaviour exactly as it is: same arguments, same `parseInt` on the ids, same result code. Whether these near-copies should be merged is a separate question that I'm not tackling here. A compile plus a quick click-through in single- and multi-pick modes should be enough. The thing to confirm is that result code 5 and the ids still come back unchanged.